When a shader fails to compile, or a program fails to link, the shader-program loaders throw with the driver's info log. They do not free the GL objects already created for that attempt. Repeated failures, such as reloading broken shaders during development, then leak shader and program objects. Every failed build should release what it allocated and still report the same error log.

Right now GlProgram compiles the vertex shader, then the fragment shader, then creates a program, attaches both and links. Each failure throws an IllegalStateException straight away. In compile, the shader object whose compile status is 0 is left alive when the exception goes out. If the fragment compile throws, the vertex shader that already compiled is orphaned. If linking fails, the program object is orphaned. The outer catch probably can't clean these up, because it never gets the handles. The same pattern exists in ShaderProgram for the legacy shaders, so both need the same fix.

I'm releasing each object at the point where its failure is known, rather than adding one big cleanup block. In compile, I read the info log up to 4096 first and then delete the shader, because the log must be fetched while the object still exists. The same order applies to the program log on link failure. For the vertex shader I wrap the fragment compile in a try/catch that deletes vsh and rethrows. The failed fragment shader cleans itself up inside compile. I still need to check what happens to vsh and fsh after a successful link, and whether attached shaders get deleted on link failure. A test should force a compile or link error and check that the thrown message is the driver log. It should also check that the handles are deleted afterwards.